The digit picker fills its fields with the number's digits from the left. So a value of 12 in three fields opens as 120, and pressing Ok without any change returns "120". Numbers should sit right-aligned with leading zeros, so 12 reads 012. Ok without an edit should give back "12".

Right now setDigits takes the character at each index from the start of text and puts '0' once text runs out. A short number therefore lands in the leftmost fields and picks up trailing zeros, which changes its value. The getter that joins digitValues then returns every field as typed, leading zeros included. I will compute how many fields come before the text starts (count minus the text length) and fill those with zeros. When text is null the whole count is zeros and text is never read. When text is longer than count, the skip is negative and only the last count characters are used. Non-digit characters still become 0.

On the way back I parse the joined digits as an int and turn it back into a string. That drops the padding, so an unchanged value round-trips and all zeros gives "0". Going through Integer.parseInt only holds while the joined digits fit in an int, so wide counts need a look. The picker test should check both cases: opening 12 in three fields and pressing Ok returns "12", and edited digits return the new number.